Confirm dialogs across the dialogs compare the result of JOptionPane.showConfirmDialog against the bare literal 0, and comments have to explain that 0 means Yes. The checks should read as the Yes answer by name, so the intent is obvious and no explanatory comment is needed.

In the invoice-editing dialog, after asking whether a new invoice should be created, the code opens AmbOS_CreateAbrechnung only when retVal == 0. That works because JOptionPane.YES_OPTION is 0, but the reader has to know that, which is why a comment spells it out. The same pattern appears in many dialogs: delete confirmations, the DVD number prompt, the Raum-Termin-Plan flags, and the loop in the patient-file base class that keeps asking about further appointments. I'll replace each literal with JOptionPane.YES_OPTION, keeping == or != exactly as it is now, so No, or closing the dialog, behaves as before.

Behaviour does not change, because the constant has the same value. I won't switch these to ordinal checks or add a helper, since the named constant is what Swing already provides. The loop in the patient-file base class starts retVal2 at 0 and repeats while the answer equals YES_OPTION, which still works out to the same thing. Other showConfirmDialog calls in the project probably still need a look for leftover literal comparisons. No new test is needed beyond confirming that Yes and No lead to the same outcomes as before.